Processing a CTe cancellation or consultation response fails when the Hibernate session already has an active transaction, because the code always starts its own. The caller's transaction should be joined, and committing left to whoever opened it.

Right now, after reading the SEFAZ cancellation result, the code gets the shared session from CoreBdUtil and calls beginTransaction unconditionally. It saves the evento and, when present, the cte's CteInfo, then commits. If the caller has already begun a transaction on that session, nesting is a problem. Hibernate probably rejects starting a second one. Even if it didn't, the commit here would end the caller's unit of work early, before its own later changes are made.

My fix is to check s.getTransaction().isActive(). If a transaction is active, I leave t null, join it, and skip the commit. Otherwise I begin and commit locally, as today. The consultation utility has the same pattern around saving the cte and needs the same treatment. Other SEFAZ utilities probably do too, so I should check them. Tests should pin down two things: with an outer active transaction, nothing is committed until the outer transaction commits; with no active transaction, the changes are committed here.